The note-details test drives the rich-text body through shortcuts. It runs the editor's focus call straight on the page and clicks the bold button with performClick. Nothing checks that the body actually lays out and shows on the screen, or that a real finger tap on it reaches the page. We want the Chromium-backed WebView shadow used in tests to behave like the real view: its size sets the page's viewport, it draws the page as the engine renders it, and a tap on it focuses the view and lands on the page at that spot. Then tests can take screenshots and tap like a user.

Today the shadow runs pages in a headless Chromium over DevTools and bridges the added JavaScript interface, but the view has no size of its own as far as the page is concerned. It paints nothing, and touch events never reach the engine. So the test has to call GCSRT.editor.focus() through run() and click toolbar buttons with performClick. A layout bug, such as the body not filling the width or not reaching the bottom, would pass unnoticed, and so would a tap that never focuses the editor.

The fix is to give the shadow the view's geometry and input. When setFrame changes the frame to a non-empty size, I send Emulation.setDeviceMetricsOverride with the width and height divided by display density, rounded, with deviceScaleFactor set to the density and mobile set to true. That way the page's viewport matches the view in CSS pixels. For drawing I override dispatchDraw to take Page.captureScreenshot, decode the base64 PNG, and draw it scaled into the view's bounds. For touch I implement onTouchEvent. ACTION_DOWN requests focus and sends mousePressed, ACTION_UP sends mouseReleased, each at the event's coordinates divided by density with the left button and clickCount 1. Other actions are consumed without being sent. I use mouse events rather than Input.dispatchTouchEvent because a pressed/released pair is the simplest way to get a click with focus in the engine. That choice probably needs checking against how the editor listens.

Shadowing setFrame and requestFocus means the real WebView's versions go to the engine. So I still need the plain view's behaviour, and I get it through WebView.PrivateAccess's super_setFrame and super_requestFocus. I create that accessor lazily with realView.new PrivateAccess() and cache it. The frame change still returns the super result, so layout stays correct. A zero-size frame skips the override so the emulation isn't sent an empty viewport. DevTools failures in any of these are rethrown as IllegalStateException rather than swallowed, so a broken bridge fails the test loudly.

Other pieces have to follow. The test helpers gain a tap helper that dispatches a DOWN/UP pair at a view's centre through the decor view, then settles. The test needs GraphicsMode NATIVE so the canvas, bitmap decoding and drawing actually work.

The test should pin down the layout through a screenshot of the details screen. The screenshot's width must equal both the subject field's and the body's measured width. Its height must equal the body's top in the window plus its measured height, so the body reaches the bottom. It should then tap the body and the bold button instead of running JavaScript, type "Milk", save, and check what is stored as before.